The order stream wires three of its parts to the wrong sources. The documents state is fed from the wallet's accounts when it should be fed from the wallet's profiles. The amount presenter receives a one-time reading of the balance instead of the live tips stream, so later tip changes never reach it. The slot filter is handed the navigator where it needs the server clock. As a result, documents, tips and time-slot filtering on the order screen can be wrong or stale. Each part should be fed from its proper live source.

While the order stream assembles its state, it builds `accounts` from `presenter.walletAccount.observeAccounts()`, passes it through `ResultMapper(26)` and `CallbackDispatcher(3)`, and gives it to `DocumentsState`. The documents it shows should come from the wallet profiles, so the source becomes `observeProfiles()`. I keep the two mapping steps. I still need to check that `ResultMapper(26)` and `CallbackDispatcher(3)` accept a profile result the same way they accepted an account result, because a mismatch there would only fail at runtime.

The last argument to `AmountPresenter` is currently `presenter.balance.getValue()`. That is a snapshot taken once, at construction. If the balance has not emitted yet, it is probably null or a default, and anything that changes afterwards is never seen. Passing `presenter.balance.observeTips()` gives the presenter a stream of tips instead. This means the presenter's constructor parameter must take an observable and subscribe to it rather than hold a plain value, so that signature and its internal use need to change too. I prefer the stream over re-reading the value at some later point, because the presenter already combines other observable field states, and one more stream fits that model without adding any refresh logic.

`SlotFilterNode` currently receives `basePresenter.navigator`. Filtering pickup slots depends on the current time, and it should be the server's time rather than the device's. So the node should take `basePresenter.serverClock`, and its constructor parameter type must change to match. Everything else around it stays as it is: `flowFilter`, `amountPresenter`, `ObjectFactory(13, presenter)`, `KindPredicate(4)` and `sinkSwitcher`. `BatchDriverSearchStream` still consumes the node in the same way.

Tests should pin down three things. The documents state reflects profile emissions, not account emissions. A tip change emitted after the amount presenter is built reaches it, including when nothing had been emitted at construction. And slot filtering follows the server clock's time when it differs from the device time, for example a slot that is valid only by server time.